The shared helper classes use several names for the same job. Decoding a key from the short table is called decode, decodeString, readString or decodeChars depending on the class. Map lookups, map puts, empty-text checks, number parsing and JSON writes are also named inconsistently. The helpers are being moved to one naming scheme, and the Kuaishou bid request builder still calls the old names. I want it updated so it builds against the unified helpers and behaves exactly as before. That means the same keys, the same token, the same request JSON and the same validity rule.

The KSBidRequestInfo constructor decodes its keys from getShortArray() with fixed offsets, lengths and seeds. It reads value and sceneId from serverExtra, along with bidCount when its key is present. It substitutes sceneId into extraData where the placeholder appears, then puts bidId and extraData into a callback map when they are non-empty. Width and height come from platformParams and are applied only when they parse to a value above zero. It builds the request token from the finished builder and writes value, sceneId and the token into the request JSON in that order. isValid returns true only for a non-empty token.

The constructor reaches every one of these steps through the bridge classes, under names like AdApiInvoker.decode, AdxApiHelper.mapContainsKey, AdSdkBridge.isEmpty, AdApiBridge.mapPut, AdApiInvoker.parseNumber and AdLoadHelper.jsonPut. The helpers are being brought onto one scheme. Table decoding becomes decodeShorts or decodeChars (decodeShortArray on MultiAdApiBridge). Key checks become containsKey, empty checks isTextEmpty, map puts putIntoMap, numeric parsing parseDouble, and JSON writes put. TTATAdapter$2 already calls AdxApiHelper.containsKey and is moving from getValue to mapGet, and TTATAdapter is moving to isTextEmpty and decodeShorts. Once the old names go away, this file probably no longer compiles. Its call sites need to follow.

I'm doing a pure call-site rename rather than adding forwarding aliases under the old names. Aliases would keep the mixed vocabulary alive, and the aim is a single name per operation. The arguments stay exactly as they are: every table offset, length and seed is kept, because the decoded keys have to match what the server and SDK expect. I'm also not touching the calls that already use the target names. com.anythink.network.onlineapi.AdSdkBridge.decodeChars and toStr, AdxApiHelper.mapGet, GdtSdkBridge.parseInt and the pangle token calls stay as they are. TTATAdapter$2 still calls GdtSdkBridge.decode in one place, so not every helper moves in this pass.

The edge cases are about preserving behaviour, not adding any. With no platformParams, bidId and extraData stay null and add nothing to the map. A null or non-numeric sceneId still fails inside the outer try, leaving the request without a token. The inner catches around width and height still log a bad value without losing the token, and zero or negative sizes are still ignored. The placeholder is still replaced before extraData is copied into the map. I need to confirm that isTextEmpty treats null the same way isEmpty did, that parseDouble accepts the same inputs as parseNumber, and that put writes to the JSON object as jsonPut did. Those are assumptions about the helper bodies, and I should check them rather than trust the names.

Beyond this file, every other caller of the renamed helpers has to move at the same time. TTATAdapter, TTATAdapter$2 and GDTATBiddingNotice are already part of the same sweep, and a project-wide search for the old names should show whether anything is left. Any reflection or string-based lookups of these helper names would also need a look, though I don't expect any.

A test should build a KSBidRequestInfo from fixed serverExtra and platformParams maps. It should assert that the request JSON holds value, sceneId and the token under the same keys as before, and that isValid matches token emptiness. It should cover a non-numeric sceneId, which should leave no token and an invalid request. It should also cover a width or height of zero, or one that doesn't parse, and the result should still carry a token. A comparison against output captured before the rename would pin down that nothing about the decoded keys changed.